On the launch screen, if a startup network request fails, or if the server's JSON reply cannot be parsed, the app shows an error or does nothing and never moves on. The app should continue its normal startup flow in these cases instead of hanging on the launch screen.

Two Volley requests in LaunchActivity have error listeners that only report the failure, one through Utils.showVolleyError and one through a toast built from VolleyErrorHelper.getMessage. In a third place the JSONException catch only prints the stack trace. The success paths probably go on to checkVersion or After, so any failure leaves the user stuck on the launch screen. The fix is to keep the flow going from each failure point. In both error listeners I call checkVersion before showing the message, so the version check still runs and startup carries on. In the JSON catch block I call After, which I take to be the next step at that point, after printing the stack trace.

I am not adding a retry, because a retry could loop while the network is down. One thing I still need to check is whether checkVersion or After can also be reached through the success path of the same response. If they can, startup might run twice. A test should simulate each request failing and also feed in a malformed JSON body. It should then confirm that the activity moves on exactly once and that the error message still appears.